The capture result handler no longer lines up with the types it works with. It still keeps a `ResultCallback` and calls `deliver` on it, while the screen that hosts capture probably expects to receive results through `MrzCallback.onResult`. It also still refers to the timeout sender's runnable by an old field name. The handler needs to report OK and CANCEL results to the host through that callback, and to post and clear the front-page timeout using the sender's current field. The aim is for the handler to build and work with these types without changing any capture behaviour.

The handler has three places where it hands a result back. When `verificationState.state` reaches 18, it completes, closes the session and delivers `ResultCode.OK`. The cancel path sets `errorCode` to "SE80001", closes the session and delivers `ResultCode.CANCEL`. The last path reports 5 or 1 to `decoderResultHandler`, cancels through `components.cancelHandler`, and also delivers CANCEL. All three read the public `resultCallback` field and call `deliver`. The front page also posts a 15000L timeout on `navigationGuide.timeoutHandler` when it hits status 4, and the cancel code removes it again. Both of these go through `timeoutRunnable`.

The cause is a naming mismatch, not a logic fault. The callback the host hands in is probably an `MrzCallback` whose method is `onResult`, and `ReadyStateSender` probably calls its runnable `timeoutCallback`. I still need to check both types to confirm that. I will change the field to be an `MrzCallback` named `host`, since it holds whatever hosts the capture flow. Each delivery will call `onResult` with the same result codes as today. I could add an adapter that wraps `MrzCallback` as a `ResultCallback`, but that would keep two callback shapes around for no gain, so I will change the field itself. I will leave the local variable `resultCallback2` as it is, since the name does no harm.

The contract stays the same. The field is still read without a null check, so the host must still be set before any result is delivered. I will update the class comment so it names the new field. The post and the remove must both name the same runnable, or a cancelled front page could still fire its timeout. That is why both references move to `timeoutCallback` together. Anything outside this file that assigns `resultCallback` has to assign `host` instead. I need to search the project for those assignments, because a missed one would leave the field null and crash on the first result.

A test should use a fake `MrzCallback`. It should check that reaching state 18 calls `onResult(OK)` exactly once, after the completion handler and the session closer have run. It should also check that each cancel path calls `onResult(CANCEL)`, and that the "SE80001" path still sets that error code. A third check should confirm that the runnable posted at status 4 with the 15000L delay is the same object later passed to `removeCallbacks`.